The session item button is the odd one out among the journey navigation pieces. Code that already holds an explicit Composer, such as the journey range content, cannot call it, and it has no recomposition scope of its own. The button should draw exactly as before: the name in the content button, filled and ticked once selection passes half way. When its state changes it should recompose and redraw itself, without depending on the caller.

Today SessionScreens.ItemButton is a plain @Composable expression that forwards to ItemButtonWithText with a null extraText. JourneyRangeContent is becoming a (Composer, Int) -> Unit, like the ChestPitchLambda that ComposeUtils.MainScreen calls with currentComposer and 0, so that an instance can be handed straight to updateScope. Its type 0 branch calls ItemButton with an explicit composer and updateChangedFlags(labelId or 1). A @Composable signature cannot take those arguments. So I am making ItemButton @JvmStatic with trailing composer and changed parameters. I could keep the annotation and let the caller wrap it, but then the restart lambda would have nothing to call directly.

The body opens a restart group with key -1853311710 and draws ItemButtonWithText through the app.compose render helper. Whether that helper really runs the lambda against the composer it receives still needs a look. When endRestartGroup returns a scope, I register a fresh JourneyRangeContent type 0 carrying the same arguments and the incoming changed value, so a restart re-enters this function. A null scope simply means nothing registers. ItemSelectorContent also calls ItemButton, so it must now pass currentComposer and 0. A test should confirm three things: changing fillColor or isSelected redraws the fill and tick, the ItemSelectorContent path still shows the button without extra text, and a restarted scope shows the same item name and enabled state.